Screens that the Robolectric tests open are never torn down, unless a test class cleans up after itself, as the main-screen tests do. Everywhere else, activities built in one test keep their windows and their lifecycle-bound network requests alive after it ends. A late reply can then land in the next test, showing a stray toast or dialog or sending another request, and that test fails for reasons of its own making. Every screen a test opens should be closed when that test finishes, in every test class, without each class writing its own cleanup.

Today the base class's private start helper calls Robolectric.buildActivity(...).setup() and idles the main looper, and nothing keeps the controller. Its @After settle only waits for in-flight HTTP calls to go quiet. MainJobsTest keeps its own controllers list and a destroyActivities hook that reverses the list and calls pause/stop/destroy inside nested try/catch. CareerJobsTest and CourseJobsTest call Robolectric.buildActivity directly, so their activities are never closed. Their requests, which are probably tied to the activity lifecycle, can outlive the test and show toasts or dialogs in the next one.

I want one registry in the base class. A protected build(cls, intent) sets up the activity and records the controller in a static list, and start uses it. At the start of settle I close the recorded controllers last-first, the way the host tears down a stack, and then clear the list. ActivityController.close() already moves the activity through its remaining lifecycle states, so the hand-written pause/stop/destroy with swallowed exceptions isn't needed. Closing before the quiet-wait matters: cancelling lifecycle-bound calls first leaves less in flight, and any reply that still arrives is handled while we wait.

MainJobsTest's hook and list go away, and its start calls build. The direct buildActivity calls in the other test classes switch to build too. Tests such as the recreate one, where the controller gets recreate(), still need the recorded controller to close cleanly. Separately, the grab-order refusal test in FreedomJobsTest resets ShadowToast before the click and waits for exactly one toast, so an earlier toast can't satisfy the check.